RequestSender still depends on the project's in-house networking classes, and it builds its own request queue tied to whichever Activity calls it first. It should use the standard Volley request, listener and error types and share the application-wide queue, matching the other request classes.

Right now send takes RequestHelper.ResponseListener and RequestHelper.ErrorListener, keeps a static app.heatmap.net.RequestQueue, and on first use builds it with RequestQueueHolder.newRequestQueue(context). The existing comment says so directly: the queue is created lazily without synchronisation and holds the first Activity it was built with. AuthFailureError comes from the zvolley package. BaseRequest, MultipartRequest and PlayDataUploadTask are moving to com.android.volley's Request, Response.Listener, Response.ErrorListener and error types. ConfigRequest probably follows BaseRequest, so RequestSender has to pass it the same listener types. Otherwise it won't compile.

I'll switch the imports to com.android.volley and fetch the queue from RequestQueueHolder.getInstance(context) instead of building a private one. I'm assuming getInstance hands back a single queue for the whole app, and that needs a check. The null check stays unsynchronised, but every caller should now get the same holder queue. The comment should describe this instead. Callers of send must pass Volley listener types, so every call site needs a look. A test should confirm that repeated sends from different Activities reuse the same queue instance.